In TextAdapter's bind method, the Glide icon load is written with nested casts to RequestBuilder around each chained call. This makes a simple load hard to read. It also needs an import that exists only for those casts. The load should read as one plain chained call and behave exactly as it does now.

Today onBindViewHolder loads the item's summary through Glide with fitCenter and dontAnimate into the holder's icon. The fitCenter and dontAnimate steps of that chain are each wrapped in a raw (RequestBuilder) cast. The import of com.bumptech.glide.RequestBuilder is used only for those casts. The chained Glide methods probably return a typed builder already, so the casts add nothing at the type level. I will drop them, call load, fitCenter, dontAnimate and into in a single chain, and remove the import. The method calls and their order stay the same, so the runtime behaviour should not change.

This is part of the same readability cleanup as the other files, such as inlining single-use locals in SearchActivity and HotWordAdapter. Nothing else needs to change here. The main check is that the file still compiles, which confirms the builder's return types chain without casts. A binding test could confirm that the icon still receives the summary image.